The zoom gesture handling mixes pointer-tracking logic with the details of how the scale and offset Animatables are moved. Each piece is written inline, which makes the gesture loop hard to read. It is also inconsistent: the vertical snap-back already lives in its own unit, while the horizontal one is an inline tween. The image composable's page-reset and scale-reporting effects are inline too. I want each of these animation behaviours named and kept in one place, with the user-visible zoom, pan and reset behaviour unchanged.

Right now the gesture loop clamps each new scale to 1x–5x and snaps `scale` to it. While zoomed in, it softens panning past the bounds by 0.3 and snaps `offsetX` and `offsetY` together in one coroutine. Once all pointers are up, it recomputes the bounds. X snaps back in its own launched coroutine, which animates with a 300 ms tween only if the clamped value differs from the current one. Y goes through `OffsetYSnapBack`. The two run concurrently by design. In `ZoomableImage`, one `LaunchedEffect` resets scale and offsets when the page stops being current, and another reports `scale.value` through `onScaleChanged`.

I'll move each of these bodies into a named helper and have the call sites simply launch it. That brings X in line with the existing Y unit and removes the `tween` import here. I'm not replacing the snaps with real animations during the drag. Every zooming or panning pointer event launches a new coroutine, so animating there would lag the finger and keep cancelling itself. The helpers have to keep `snapTo` semantics. The X clamp helper must keep the "animate only if out of bounds" check and the 300 ms duration. The page-reset helper must still do nothing when `isCurrentPage` is true.

X and Y must stay in separate launches so the snap-backs remain simultaneous. Tests should pin down several things: scale stays within 1f–5f, offsets track the gesture immediately, X animates back only when out of bounds and lands on the clamped value, a non-current page resets to 1f/0f/0f, and every scale change reaches `onScaleChanged`.